The overlay accessor that MammographyViewerExtension creates and passes to its overlay listener has a type named MammographyViewerExtension$1. That name is unclear and looks like a compiler-generated class. The type should get a real, descriptive name that says what it does, so the code reads plainly and other code can refer to it cleanly.

Right now createOverlayStateAccessor returns an anonymous implementation of a type called MammographyViewerExtension$1. createOverlayListener takes that same type as its parameter. The dollar-sign name is unclear. It reads like a synthetic inner class, and it tells nothing about the contract, which is to set and get one viewer's ImageDisplayMode and to say whether an event came from that viewer. I want a standalone interface, MammographyViewerOverlayStateAccessor, in the MelvaVo package. It declares setOverlayState, getOverlayState and matchesViewer(Viewer) and has a short doc comment.

The behaviour of the methods stays the same. Only the return type, the anonymous class's supertype and the listener parameter change. Any other place that names MammographyViewerExtension$1 still needs a look and must switch to the new name. If the old type is declared somewhere, it should be removed so there aren't two names for one contract. A test should check that a listener built from the accessor still reads and restores the overlay state across nested toggles, as before.